In the Artikel tab of a group page, typing a search and then pulling to refresh, or getting any other reload of the list, does not keep the results in line with the search. The search text stays in the box, but the list shown no longer follows the reloaded articles. For example, a matching article added in the meantime does not show up filtered with the rest. After a reload the list should still show exactly the articles whose titles match the current search, and the "no data" view should reflect that filtered list.

Today, when a page of articles arrives, the fragment calls `adapter.notifyDataSetChanged()` and then shows or hides `noDataView` based on `adapter.getItemCount()`. The search is never applied again. So whatever the adapter displays after a reload ignores the text still in `searchInput`, and the search only takes effect again when the user edits it. The `ArticleFilter` is created once in `getFilter()` and holds a reference to the live `originalItems` list, not a copy.

I want to re-run `adapter.getFilter().filter(...)` with the current search text after each load. A plain empty or null constraint already restores the full list, so the no-search case stays correct. Filtering is asynchronous and `performFiltering` runs off the main thread. Two things follow. First, the empty-view check has to move into the `FilterListener` callback, or it would read the count from before the results are published. Second, iterating the live `originalItems` from a worker thread while later loads mutate it on the main thread is risky. So `getFilter()` should hand the filter a fresh `ArrayList` copy on every call, and `performFiltering` should read `this.items` into a local once, so that a reassignment mid-loop cannot switch lists under it. `loadingMore` is still cleared right away, not in the callback, so pagination is not held up by the filter.

A test should open the Artikel tab with two articles and type a search that matches one. It should then add another matching article, trigger the swipe-refresh listener, and check that two rows show, with the new article in the first row (probably because of the server's ordering).